The protobuf helper class carries needless clutter: a fully qualified Base64 reference and throwaway local variables that only hold a value before returning or converting it. Tidy it so it reads clearly, with exactly the same output and behaviour.

Right now the error-log encoder builds `SDK3PushlogErr`, encodes the bytes with `android.util.Base64` using NO_WRAP, stores the string in `result`, and returns it. The crash-time parser puts `date.getTime()` into `timestamp`, divides by 1000 into `time`, and builds `timestr` by concatenating with an empty string. None of these temporaries do anything, and `time+""` is a roundabout way to write `String.valueOf`. I return the encoded string directly and write `String.valueOf(date.getTime() / 1000)`. Both keep the same integer division and the same string form, so the seconds value and the ParseException handling stay as they are. The same kind of tidying is going on in the helper classes nearby.

Shortening the reference to `Base64` needs an import of `android.util.Base64`. I still have to check the imports, because an existing `java.util.Base64` import would clash or fail to compile. A test should check that the Base64 output is identical, on a single line, and that parsing "Time:" still gives the same seconds string.